Our UI tests do the same work several ways. Reading the items in a leanback rows fragment goes through Screens.items in some tests, VodScreens.rows in others and ScreensTesting.rows in others. The playback test that turns error logging off hand-edits a copy of the stub remote-config file. We want one shared way to read rows and one shared way to override remote config, so that tests stay consistent and short.

Today PlayBackTest finds the episodes row with Screens.items(rows), while the VOD tests call VodScreens.rows and flatten the result, and SearchTest uses ScreensTesting.rows and ScreensTesting.shown. I am settling on Screens.rows(...) returning the row lists and callers flattening when they want every card. That makes the episode lookup here Screens.rows(rows).flatten().any { it is EpisodeEntity }, and the same call replaces the others across the live, movies, series, details and search tests. The database access in the details test moves to Screens.database() as well. Where the helpers themselves end up defined still needs a look. The leftover waitUntil and submitLogin in the data test helpers duplicate TestApp and go away.

In nothingIsSentWhenErrorLoggingIsOff, the setup copies stubs/remote-config.properties into a temp file. It swaps error_logging_enabled=true for false, points the firebase.remoteconfig.file system property at the copy, then clears the property and deletes the file in finally. That plain text replace silently does nothing if the stub's wording changes. I want UiTesting.remoteConfig("error_logging_enabled" to "false") for the override and UiTesting.defaultRemoteConfig() in finally, so later tests still get the stock config. The runBlocking import is already unused here. The test should still assert that nothing goes to /logs/api/logs and that the 105.mp4 error is recorded locally.